The completion logs in TiOadManager use a hard-coded "TiOAD" tag rather than the class's usual log tag, so filtering logcat by that tag can miss the final success or failure message. A few spots also carry pointless temporary variables. Please tidy this up without changing behaviour, so the OAD flow's logs are consistent and the code reads more cleanly.

In completeUpdate, the error and success messages are logged with the literal string "TiOAD" rather than TAG, which the rest of the class probably already uses. That literal may not match TAG, so anyone filtering on TAG would lose exactly the message that says how the update ended. I'll switch both calls to TAG. I should confirm TAG is defined in this class and is what the other log calls use, since I'm not adding a new constant.

The rest is cleanup. The reset write stores the result of mGatt.writeCharacteristic in a local only to return it, so I'll return the call directly. The comment about the result only meaning Android accepted the write stays. At the end of completeUpdate, success and errorMsg are copied into final locals before the lambda. The parameters are never reassigned, so they are effectively final and the lambda can capture them directly. Nothing else needs to change. A test can check that onCompleted still gets the same success flag and error message on the main handler.